The reader adapters no longer match the shared ReaderAdapter contract, so the module does not compile. Availability is now checked by calling a method rather than reading a property. TagRead no longer takes a per-read count. The serial DeviceAPI adapter still uses the old forms. It should build against the current contract, keeping its availability rules and read behaviour exactly as they are.

Today DeviceApiSerialReaderAdapter exposes isAvailable as an overridden val with a custom getter. The getter returns false when resolveDeviceClass() finds no DeviceAPI class. It returns true on any SUNMI manufacturer, because the serial node may not exist until the module is powered. Otherwise it returns true only if one of CANDIDATE_PORTS exists on disk. The poll loop builds TagRead(epc, rssi = null, count = 1). The interface is moving availability to a function, as SunmiReaderAdapter's isAvailable() is also being changed to do, and TagRead apparently drops count. So both spots fail to compile here. I'll turn the getter into an override fun with the same body and the same order of checks. That keeps the same outcome on every path, including a SUNMI device with no DeviceAPI class, which still reports unavailable. For the read, I'll drop the count argument and leave rssi null.

A function is the right fit because the check touches reflection and can touch the filesystem on each call, which a property hides. Callers that read isAvailable as a property, such as MainActivity's adapter picker, need updating to call it. That still needs a look across the project. A test should cover three cases. With no device class it reports false. With a SUNMI manufacturer and no ports it reports true. A repeated EPC in one session reaches onRead only once while the proximity listener still sees every sighting.